EnvelopeBuilder's center property returns a stale value. After the first read, later reads keep giving the same Point even when the builder has since moved through centerAt, offsetBy or similar calls. The center should always reflect the builder's current extent, so callers can trust it.

Right now the center getter returns `_center` whenever it is non-null. Only on the first access does it call `Point.Factory.convertToPublic(coreEnvelopeBuilder.center)` and store the result. The builder is mutable, and centerAt and offsetBy change its extent. Once `_center` is set, though, nothing resets it, so every later read hands back the wrapper from the first read. The comment says outright that this is intended, but the effect is wrong for a mutable builder.

One fix would be to keep the cache and clear `_center` inside every mutating method. That means touching each of them and probably missing one, so I'll skip it. Instead the getter will query the core builder on every read and still assign the result to `_center`, which keeps that field meaning "the most recent wrapper". Whether anything else reads `_center` still needs a look. I'll update the comments to match. A test should read center, call centerAt with a different point or offsetBy, and then assert that center reports the new coordinates.